The coupon download observer no longer compiles against the current coupon model and dialog helper. Each coupon item now exposes its downloaded state through a getter and a setter instead of a plain property. The confirm dialog now takes positive and negative callbacks, and the retry and logout actions are referenced through their shared instances. The observer needs to work with these APIs and behave as it does today. It should still hide or show the download-all button, update its colour and clickability, and prompt for login when required.

The observer reads and writes each coupon's downloaded flag in three places. The first is when the coupon list changes: while the fragment is visible, it finds the first coupon that is not yet downloaded, paints the download-all button grey (#f0f0f0) or dark (#131922), and toggles whether it is clickable. The second is on a download response, where it marks items downloaded. A selectIndex of 0x270f marks every item; any other index marks only that position through getOrNull, so an index out of range changes nothing. The third is recomputing the next undownloaded coupon afterwards. All three treat isDownLoaded as a mutable property, and the coupon type now offers isDownLoaded() and setDownLoaded(Boolean) instead. The login-needed branch passes onConfirm and onCancel to AlertDialogs.showConfirm, but that helper now expects onPositive and onNegative, and NetworkRetryAction and LogoutAction are reached through INSTANCE.

I am only switching to the accessor calls and the new argument names. I am not adding any mapping layer or wrapper around the model. That keeps the branching exactly as it is: the 0x270f sentinel, the getOrNull bounds handling, the null-safe list access, and the isVisible guard all stay the same. Other call sites of these coupon accessors and dialog parameters probably need the same update, and I still need to check them.

A test should pin down three cases. A 0x270f response must mark every item, leaving the button grey and not clickable. A valid single index must mark only that item. An out-of-range index must leave the list unchanged and the button still clickable when undownloaded coupons remain. The login branch should check that retry is wired to positive and logout to negative.